The setup code in the main activity carries needless ceremony. It hides the navigation bar through a temporary `decorView` and a `uiOptions` variable, and it hides the action bar through a `supportBar` copy. It also keeps a `con` alias for the activity only to pass it into the progress dialog, the audience network initializer and the interstitial ad. On top of that, the "Turn: …" label is updated in three places, each time through a throwaway mutable local. I want this tidied so the code is shorter and easier to read, and the app's behaviour stays exactly the same.

Right now `onCreate` sets the fullscreen flag. It then stores the window's decor view in `decorView`, puts `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` into `uiOptions` and applies it, and copies `supportActionBar` into `supportBar` before calling `hide()` on it. After `setContentView` it binds `con = this@MainActivity` and passes `con` to `ProgressDialog`, `AudienceNetworkInitializeHelper.initialize` and the `InterstitialAd` constructor. In `onCreate` and in both branches of the cell click listener, the turn label is updated the same way: a `var turnText` is bound to `findViewById(R.id.turnText)` and its text is then set to "Turn: $turn". None of these locals is used again, and the `var`s are never reassigned, so they add noise without adding meaning.

The cleanup inlines each of them. I chain `setSystemUiVisibility` directly on `getWindow().getDecorView()`. I call `supportActionBar?.hide()` with the safe call kept, since the action bar can be null. I set the turn text straight on the result of `findViewById<TextView>(R.id.turnText)`. For the context, plain `this` is enough in `onCreate`. The qualified `this@MainActivity` only matters inside the anonymous `InterstitialAdListener`, and none of the three `con` uses sits in there. I need to check whether `con` is referenced anywhere else in the file, for instance inside the listener callbacks, before I remove it. I could also pull the repeated turn-label update into a helper. I'm leaving that for now so this stays a purely local tidy with no new members.

The order of calls doesn't change. The navigation-bar flag and action-bar hide still run before `setContentView`, and the label is still written after `check()` in both branches, so the observable behaviour should be identical. There is no logic to test here. A quick manual or UI check is enough to confirm that the board still opens fullscreen with the navigation bar hidden, that the interstitial still loads, and that the turn label flips between X and O after each move.